The artist screen is supposed to show the artist's rank history: one entry per day for the recent days, counted in the time zone of the user's server region, with today's entry holding the artist's current rank on that server. Today the view model does not produce this. Its state keeps ranks as an untyped list, and the loader behind it passes the wrong values to the ranks API. It also reads the region and today's date through paths that do not fit this app's settings. Users in the Korean region should see correct daily ranks, ending with today's rank in Seoul time.

ZoneLoader already builds a per-day list, but the pieces around it do not line up. It casts its settings to SyncRepository and reads a dataFlow to find the country. It gets today's date through a currentLocalDate helper. It calls fetchRanks with artistId = days and tag = key, so the day count is sent as an artist id and the artist key is sent as a tag. That is the real bug: the response cannot be this artist's ranks. ArtistUiState also types ranks as List<Any?>, so nothing can check what lands there.

I want ZoneLoader to read the region from the app config's pageTypeFlow and map it to a zone. Korea maps to Asia/Seoul, Global to UTC, and Unknown to no zone, which gives an empty result rather than a guess. Today should come from Clock.System.todayIn(zone). Using the default zone would label the days wrongly for Korean users. fetchRanks should get limit = days and celebId = key.orEmpty(). ArtistViewModel takes the loader as a constructor argument, and ranks becomes List<ArtistRank>. The loader's existing behaviour stays in place: it pre-fills every day with Int.MAX_VALUE, and the later rank wins when two share a date.

The view model test has to build the loader from CelebApi, ThemeRepository and AppConfig against the fake server. The region comes from a tiny read-only DataStore whose data holds SettingsKeys.serverRegionKey set to "KR", and whose updateData simply errors. Writing to settings here would be a mistake anyway. To get a rank other than first, I add votes from the user to a different candidate in the first vote before the view model exists. This artist then comes second.

The new test waits until ranks are non-empty and loading has finished. It checks that the last entry equals ArtistRank(todayIn Seoul, Seoul, 2). It also checks that the fifteen earlier entries all hold Int.MAX_VALUE, which pins both the length of sixteen and the ordering with today last. Computing the expected date in Seoul rather than in local time is the point of the test. Near Seoul midnight the test could race the loader's clock, but that window is small.